When a background task run through the threads utility returns null, the emitter rejects the value and the caller's callback never gets a result. A null result should reach the callback as result(null), followed by complete(), the same way non-null results do.

Right now subscribe calls runnable.run() and always passes the value to emitter.onNext. The comment says exactly one value is emitted and onComplete is never called there. RxJava-style emitters reject null in onNext, so a null result probably surfaces as an error instead of a result. The callback then never sees result(null), and complete() is never called either, since complete() is reached only through onNext. I can't make the value non-null, so for a null result I'll call emitter.onComplete() and have the observer turn that into result(null). To do that, the observer needs a received flag. onNext sets it. onComplete checks it and calls callBack.result(null) only if nothing arrived, then calls complete().

The ordering matters. onNext sets the flag before it calls back into onComplete, so a non-null value never produces an extra null result. If an onComplete arrives on its own after a value, it also does nothing extra. I'll update the subscribe comment to match. Tests should cover three things: a null-returning runnable gives result(null) and then complete() once each, a non-null value gives a single result and no null, and a null callBack still doesn't throw.